The topic list's divider hook in TopicHelper no longer fits the divider callback the adapter helper exposes, so topic and title dividers are wrong or the override fails. Dividers should depend on the preceding row's type, not on data-item ends or absolute position.

Right now getDivider takes context, type, position, oneDataEnd and screenWidth. TOPIC_MUTI and TOPIC_TAG rows get divider_line_padding_left_91 only when oneDataEnd is true. A TITLE row gets divider_line_14dp unless position is 1. Everything else returns 0, and screenWidth is never read. The method is marked @Override. Since nothing else moves with this change, FoundationAdapter.DefaultRecyclerHelper probably already declares the form (context, type, lastType, sameType, position), and this helper has fallen behind it. I should still confirm that in the base class. I am matching that signature rather than adding an overload, because an overload would never be called.

The logic maps over directly. Topic rows draw the indented line when sameType is true, so only between rows of one type. TITLE draws its 14dp line unless lastType is 1. The meaning of the literal 1 is unclear, and I keep it as the comment states. I still need to check what lastType the adapter passes for the very first row. Tests should pin down five cases. Two topic rows in a row get the indented line, and a topic row after a different type gets 0. A title after a type-1 row gets 0, a title after any other type gets the 14dp line, and other types always get 0.